DeviceServiceFactory and its sibling factories in the inject package are written against types with unclear short names (b_2, a_2, and a null-check helper c_2.a). That makes the dependency wiring hard to read and to maintain against the standard injection libraries. They should use the ordinary Dagger factory and javax.inject provider types instead, with the same behaviour, including the existing null-check message.

Today DeviceServiceFactory implements b_2<DeviceService> and keeps an a_2<Retrofit>, which both its constructor and its static create accept. Its get() asks the NetworkModule for a service via createDeviceService and passes the result to e.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory, a_2 a Provider with get(), and c_2.a a not-null check. I want to name these plainly as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the call order and message text the same. I write Preconditions fully qualified at the call so the null check stays obvious without adding another import.

This cannot be done in this file alone. The create signature now takes Provider<Retrofit>, so RetrofitFactory, the other service factories, OkHttpClientFactory and the provider fields in DaggerAppComponent all have to switch at the same time. The component's initialize still wraps factories in e.b.a_2.a, probably a caching wrapper, and needs a look. A test should check that get() returns the module's service and that a null result still fails with the same message.